The mama bird class uses names that don't match what its fields do, and that makes the throw and cry code hard to follow. `launchPower` holds no power. It holds the rotation angle the baby sprite is drawn with. `hugging`, `hugTime` and the public `startHug()` actually drive the three-frame crying animation, as their own comments say. The fields, the method and the callers should use names that say what they hold, and a couple of throwaway temporaries should go. Nothing about how the bird throws, draws or cries should change.

Reading the class, `launchPower` is assigned once, from the `angle` argument when the throw starts and `state` becomes 1. Its only other use is as the rotation passed to `batch.draw` for the baby sprite at `posX + offsetX`, `posY + offsetY`. It is an angle for the baby, so I'm renaming it `babyAngle`. That also keeps it apart from `launchAngle`, which is the separate direction computed from the target's deltas. The eagle class already calls its own baby rotation `babyAngle`, so the naming probably lines up across the bodies.

The hug naming is worse. The field comment on `hugTime` already says "time spent for crying". In `update`, the `hugging` block advances `hugTime` by `deltaTime` and turns it into a cry frame via `cryInterval`, capped at step 2. `startHug()` is documented as restarting the cry animation from frame 0: it sets the texture to `cryFrames[0]` and `cryFrame` to 0. So these become `crying`, `cryTime` and `startCry()`. I'm leaving `hugFrameCount` alone. It governs the throwing stage, not crying, and renaming it is out of scope.

Because `startHug()` is public, every caller has to move with it. `GameLevel.releaseMama` calls it on `leftMama` and `rightMama` after its null checks, and those two calls switch to `startCry()`. I'll still search the project for any other reference before finishing. The constructor initialises the flag too, so that line becomes `crying = false`.

I'm also doing two small cleanups. The launch angle was computed through a local `tan` holding `(double)deltaY / deltaX`, and the result was then passed to `Math.atan`. I'm putting the expression straight into the call. I'm keeping the double cast and the existing comment, so a zero `deltaX` still gives an infinity and ±90, and both deltas at zero still give NaN. I'm not adding a guard, because that would change behaviour and this is a naming pass. Likewise `intermediate` was only copied into `babyAlpha`, so I'll assign `babyAlpha` directly. It doesn't feed into `distance`, so computing it one line earlier changes nothing. In `draw`, `tempColor` is the batch colour saved so it can be restored after the tinted draw. I'm calling it `savedColor` to match that role.

The alternative of adding comments that explain the misleading names would leave traps for the next reader. Renaming the fields was the cleaner option, since they're all private except the one method, and that method has a small, known set of callers. Other classes are getting the same treatment in parallel, with similar local renames in the eagle, the bullet bar and the stick body. So this fits a wider naming pass rather than being a one-off.

There's no behaviour to change, so a test should pin down that behaviour stays the same. Calling `startCry()` should reset the texture to `cryFrames[0]`. Updating past two cry intervals should leave the frame held at step 2. A throw should store the given angle and use it as the baby's draw rotation. A throw with a zero horizontal delta should still give ±90 degrees for `launchAngle`. And `releaseMama` with a null mama on either side should still do nothing.